When loading another page of the exciting list fails, either because there is no network or because the data comes back with an error, the next pull skips that page. Also, pull-to-refresh leaves the old items on screen until the new data arrives. A failed page should be asked for again, and refresh should clear the visible list right away.

Right now the page counter goes up before loadData runs. Whether the offline branch shows its toast or the handler gets DATA_ERROR, curPage keeps the new value, so the next load-more asks for the page after it and one page never appears. I'll decrement curPage in both failure spots. Doing it where the failure is detected keeps onLoadMore simple and catches both ways a load can fail. On refresh, curPage is reset to 1 first, so a failure there drops it to 0. The next pull would then ask for page 1 again, which is probably fine, but the first-page handling still needs a check for that case.

In onRefresh, metaDataList is cleared but the adapter is never told. I'll call notifyDataSetChanged, guarded because mAdapter can be null before the first load. Sibling activities get the same fix. A test should show that a failed load-more followed by another pull asks for the same page number, and that the list empties right when a refresh starts.